NekoDirectVerifier no longer fits the shared caller-verification code. It still builds a separate package verifier type that is going away, and it inverts its signature map through an unclearly named `r()` call. It should build both of its verifiers from the one shared signature verifier, using the same per-instance signature map, so it compiles and trusts callers the same way as the other verifiers.

Today the constructor builds one `ImmutableMultimap<Signature, String>` from `buildSignatureMap()` and shares it. It passes the map, inverted through `r()`, to `SignatureVerifier` together with `SdkConstants.VERIFICATION_NAME`. It passes the map unchanged to a `PackageVerifier`. The shared `SignatureVerifier` now has two public constructors. One takes a signature-to-package multimap and uses the name "Caller". The other takes a name plus a package-to-signature multimap and inverts it internally. So the first verifier should get `signatureMap.inverse()`, since `inverse()` on the immutable multimap is the readable form of what `r()` did. The second verifier becomes a plain `SignatureVerifier` built from `signatureMap`. The field keeps the name `packageVerifier` but changes type, which keeps the rest of the class stable.

The round trip through `inverse()` should give back the same entries, so both verifiers trust exactly the same signature–package pairs. Entries for `ALL_PACKAGES` should need no special handling. Code that calls methods on `packageVerifier` probably relied on the old `PackageVerifier` API and still needs a look to confirm it maps onto `verify`, `prepare` or `getCallerInfo`. A test should build both verifiers from one map. It should then check that a trusted uid passes both and that an untrusted uid makes `verify()` throw `SecurityException`. The message should start with the verification name for the first verifier and with "Caller" for the second.